When a dictated note contains a hyphenated word, such as "anota que a chave reserva fica no porta-retrato da sala", the saved note text comes out wrong. The trailing words taken from what the user said go one word too far back, so a leading "que" gets into the note. Notes should keep exactly what was dictated.

Right now the save-tail step in AssistantFlow takes `numWords` entries from the end of `pieces` with `takeLast` and joins them into `saveTail`. But `numWords` comes from counting words after `TextSimilarity.normalizeText`, which splits "porta-retrato" or "1/2" into two words, while `pieces` still holds them as one token. So the raw tail reaches further back by one extra piece for each such token, and "que" ends up at the front of the note. I plan to walk `pieces` backward and normalize each one. Every piece's normalized word count is taken off `need`, and pieces that normalize to nothing count as zero. The walk stops once `need` is used up, and the tail runs from that point. I prefer this to changing how `numWords` is counted, because the normalized count probably feeds the matching code elsewhere.

The existing test only checks note titles, so it never caught this. I'll change the dictation to use "porta-retrato" and compare title and text pairs. The expected text is "a chave reserva fica no porta-retrato da sala", with no "que" in front. The rename that follows should still work as before.